The paging query class and its neighbours in the data access layer look up every error message by a bare integer, such as Msg.def.get(7, …) or Msg.def.get(19, …). Nobody reading a throw site can tell which message it produces without opening the message catalog. A slip of one digit silently attaches the wrong text to an exception. The catalog also cannot be reordered or extended safely. I want each message lookup to refer to its message by a readable, named identifier. The messages and their arguments should stay exactly as they are today.

Right now OraclePagingQuery passes literal integers to Msg.def.get at each failure point. A page size of zero or less uses 7, a null consistency level uses 13, and an unsupported consistency level uses 19. A statement missing "where" or "from" uses 6, and missing command attributes use 51. Snapshot query and snapshot obtain failures use 17 and 16, a failed results count uses 15, and a failed JDBC object uses 8. Executed and not-executed state checks use 11 and 12. During deserialization, a missing data store uses 10, a missing data map uses 9, and an unread statement uses 14. The code runs correctly. The only issue is that the numbers are opaque and easy to get wrong.

The fix is to give each index a named constant on Msg and reference that constant wherever a message is fetched. Names like errIllegalPagingQueryPageSizeCN, errUnsupportedConsistencyLevelCN and errPagingQueryDataMapNotFoundCN say what they mean. The same family covers the other callers in this layer. QueryByKeys uses 50 for mismatched array lengths. LocalTxnConnectorWrapper uses 36 and 37 for null and simple data sources. SimpleDataSource uses 51, 35, 23, 24, 32, 52 and 47. StmtLogger uses 41, and TableNameReplacement uses 22, 55, 39 and 53. I am converting all of these together so no bare index is left behind in the package. I keep the err prefix for paging-query-specific messages and exp for the shared general ones, such as expMissingParameterCN, which both OraclePagingQuery and SimpleDataSource use.

I considered a Java enum or moving the message text inline. Both would alter Msg.def.get's signature or the catalog format and touch far more code. Named int constants keep the existing lookup API and the resource layout intact, so this stays a pure readability change with no behavioural shift. Each constant must equal the number it replaces. Otherwise a thrown exception would quietly carry a different text or the wrong number of placeholders. Index 19 appears twice in OraclePagingQuery, once in the fetch-size switch and once in the execute switch. Index 6 is likewise used both for a missing where clause and a missing from clause. Each such pair must map to the same single constant.

Msg itself needs the new constants declared. It probably lives alongside the catalog, and I still need to confirm where it is and that no existing names collide. The other files not yet listed that call Msg.def.get with numbers deserve a sweep too, so the convention is consistent.

Edge cases are mostly about argument counts. Msg.def.get is called with zero arguments (13, 14, 52, 39), one argument, or two or more (50, 47, 53, 55). The constants don't change that, but I should double-check that each name matches a catalog entry whose placeholder count fits the call.

For testing, I'd pin each new constant to its expected integer value, so an accidental renumbering fails loudly. I'd also add a couple of behavioural checks, for example that setPageSize(0) and setConsistencyLevel(null) still throw EpiIllegalArgumentException with the same message text as before. A check that the SimpleDataSource constructor rejects a null url with the missing-parameter message would cover the shared constant.